The course business-school views are full of redundant casts around holder calls. Examples are `((CommonHolder) getHolder().$(R.id.kkiv)).visible(false)` and `((CourseBusinessSchoolKingKongItemView) getHolder().f(...))`. These casts add noise, force an extra import, and make the chained calls hard to read. Clean them up across the king-kong views and the sibling school views so the code reads naturally and keeps its current behavior.

In this view, `initView` hides `kkiv` through `kkiv4` by casting each `getHolder().$(id)` result to `CommonHolder` before calling `visible(false)`. `setView` casts the result of `getHolder().f(viewId, CourseBusinessSchoolKingKongItemView.class)` back to the class it just passed in, then chains `setImage`, `setName` and `setVisibility`. `f` takes the class as an argument, so it probably returns that type already. The sibling files call `getHolder().$(R.id.iv_icon).image(...)` with no cast, so `$` probably already yields the holder type that has `visible`, `text`, `maxLines`, `adapter` and the rest. That makes these casts dead weight. I'll still confirm the `WidgetHolder` signatures before dropping them, because a raw or erased generic would make the casts necessary.

The fix is to drop each cast and call the chain directly. Once no cast remains, I remove the `CommonHolder` import. I'm not adding wrapper helpers here, because the holder API already expresses this cleanly. The same pattern appears in the item views, page view, and the One, Three and OldThree views, so I sweep those too. That includes the `RecyclerView` and `TextView` casts on `f(...)`. Where the cast wraps several chained calls, I have to check that removing the parentheses leaves `addItemDecoration` and `visible` still applying to the same receiver. Behavior should not change. A compile plus a quick render check are the real tests: all four kingkong slots start hidden, and `setView` makes its item visible with image and name.